The advanced workouts landing screen is moving to a fragment with its own view model. The landing data model's named fields for the dashboard feature list and the Dashboard 3 flag do not match what the new screen code expects. The names should describe what the values are, so the presenter and adapter build and read the model consistently.

Right now the presenter builds the landing data object with named arguments `quickActionFeatures` and `shouldShowXCapture`. The first gets the features from `GROUP_ADVANCED_WORKOUTS_DASHBOARD`, de-duplicated by `type()`. The second gets `brandConfig.isDashboard3Enabled`. Neither name fits. The feature list drives the whole landing screen, and the new view model exposes it as `landingFeatures`. The flag is just whether Dashboard 3 is on, which the data adapter uses to hide quick actions. Calling that flag "show X capture" is misleading. So I'm renaming the constructor parameters to `landingFeatures` and `isDashboard3Enabled`. The values passed in stay exactly as they are.

The data class's fields have to be renamed to match. The data adapter currently calls `data.isDashboard3Enabled()` as a method, so it moves to property access. Other readers of the old field names probably need a look too. A test should check that the quick actions flag is still false when Dashboard 3 is enabled, and that landing features stay de-duplicated by type.